The login flow test types a password into the login screen without checking that the field hides what is typed. If the password input stopped masking its characters, nobody would notice. The test should fail whenever the password field shows plain text.

Every login case in this test goes through typeAndSubmit. It builds LoginActivity, types into login_email and login_psw, then taps login_submit_btn. It only checks how the app reacts to the credentials, never how the password field looks. A layout change that dropped the password input type would still pass every case. The helper is the natural spot for a check, since every login scenario already passes through it.

I'll cast login_psw to EditText, which needs the android.widget.EditText import. Then I'll assert that its getTransformationMethod() is a PasswordTransformationMethod before typing into it. Checking the transformation method is more direct than comparing input-type flags, which can be combined in several ways. The assertion should come before typing, so it checks how the field is set up, not anything caused by input. assertTrue is already imported statically. The check runs for every caller of the helper, so all login tests now also cover password masking.